Tapping the thermal-spring entries for Alaattin and Hamamat should open a map app pinned at the right spot. Right now the coordinates passed to the map contain a space after the comma. Some map apps may misread them or not drop a pin, so these buttons should open reliably.

The click listeners on `alaatin` and `hamamat` build a geo URI by plain string concatenation. The latitude/longitude pair is written as "lat, lng" with a space, both in the geo path and in the `q=` query. They pass that URI to `Uri.parse` unencoded, and then wrap it in an ACTION_VIEW intent handed to `openMap`. A geo URI expects the comma-separated pair without whitespace. A raw space in the query is not a valid URI character, so a map app may probably reject it, search for the literal text, or ignore the pin. The simplest fix is to write the coordinates as "lat,lng" with no space in both places. Building the URI with `Uri.Builder` or encoding the query would be heavier than needed for fixed literals.

Other location buttons in this activity, and similar activities elsewhere, probably repeat the same pattern. They still need a look for the same spacing. A test should check that each listener's intent data parses to a geo URI whose path and `q` parameter hold the exact coordinate pair with no whitespace, and that `z=15` is kept.